Cover image requests that need a rerun or have timed out are only handled once, about 5 seconds after the first request. Anything that comes up after that single pass is never retried or cleared. The check should keep running on a regular interval while the requester is active.

Right now, when `timerCreated` is true, `TaskRegistry.timer?.schedule` queues one Runnable with a 5-second delay. Under `TaskRegistry.lock` that Runnable first checks every business for reruns, then calls `clearTimeoutTask(System.currentTimeMillis())` on each entry. Later requests never reschedule the work, because the timer is no longer null, so the sweep runs only once. A request that times out or needs a rerun after that first pass is stuck.

I'll switch to `scheduleAtFixedRate` with an initial delay of 5 and a period of 5 seconds, so the same body runs repeatedly. I'm not moving the rescheduling onto each request, because the existing null-timer guard is there to keep scheduling to one place. The body takes the registry lock on every pass, so running it often should be fine. I should probably check whether anything cancels or shuts down the timer when work finishes, or it will keep firing. A test should confirm that a task timing out after the first tick still gets cleared on a later tick.